Several screens, including the comments tab of the details view, look up their views through a separate `ViewIds` holder instead of the resource ids generated from the layouts. That holder is an extra layer that can drift from the real layout ids, and nothing ties the two together at compile time. Every view lookup in these fragments should use the layout's own resource ids directly. The comment input, the send button and the comments list must behave exactly as they do now, and the other fragments that use the holder should be converted the same way.

Right now `CommentsFragment` reaches every view through `findCachedViewById` with ids taken from `ViewIds`: `textDescription`, `imageSendBtn` and `recyclerComments`. It does this in `onViewCreated`, where it sets the translated hint and wires the send button. The click listener uses them again: it reads the text, calls `addPresenceComment`, hides the keyboard and disables both the input and the button, or shows the keyboard when the text is empty. `showResponse` uses the same ids to clear the text and re-enable the input and the button. The recycler lookup sets a vertical `LinearLayoutManager` and the adapter. None of that logic needs to change. Only where the integer ids come from changes.

The problem is the indirection. `ViewIds` is a hand-maintained place for ids that already exist as `R.id` fields generated from the layout XML. I still need to check what `ViewIds` actually holds. Whatever it is, it can fall out of step with the layouts. A rename or a removed view in XML would then only show up at runtime, as a null from `findCachedViewById` or a failed `Intrinsics.checkNotNullExpressionValue`. Pointing straight at `R.id.*` makes the compiler catch a missing id.

One alternative is to keep `ViewIds` and make its fields simple aliases of `R.id`. That still leaves two names for one thing and a file to keep in sync, so I'll replace each `ViewIds.x` with `R.id.x` of the same name. The import of `ViewIds` goes. `R` is already imported, so the replacement import is a redundant second `R` import. Java and Kotlin both accept a repeated identical import, so this is harmless, though a later cleanup could drop it. I'm keeping the surrounding structure as it is, including the null checks, the casts and the `(... ) ^ true` emptiness test, so that behaviour stays the same.

The main risk is a name mismatch. Every field I use, such as `textDescription`, `imageSendBtn` and `recyclerComments`, and in the other fragments `tabLayout`, `pagerCards`, `textSign`, the radio buttons, `buttonNewRecord`, `editFilter` and `recyclerView`, must exist as an id in the layout that fragment inflates. If it doesn't, the build fails, which is what I want. Since `findCachedViewById` probably caches by the integer id, switching the id source does not change caching behaviour as long as each call site uses the same id consistently. In `TransportEditFragment` the `when (checkedId)` branches compare against `.id` of views found by `R.id`, which stays consistent.

This is not a one-file change. `PresenceListFragment`, `TransportEditFragment`, `BaseDetailsFragment` and further fragments get the same mechanical replacement. Afterwards I need to search the project for any remaining `ViewIds` references before deciding whether the holder can be deleted. Deleting it while a reference remains would break the build.

For tests, I want to check that the comments tab inflates and that the input shows the translated hint. Sending non-empty text should call the repository and disable both the input and the button. Sending empty text should leave them enabled and request the keyboard. `showResponse` should clear and re-enable the input and the button, and the comments recycler should end up with a layout manager and the adapter. Similar smoke checks on the presence list filters and the transport availability radios would confirm those lookups still resolve to non-null views.